Two problems live in the same dispatcher. First, the contact-pick handlers that read a phone number from the returned contact URI open a Cursor and never close it, so each pick leaks a cursor. Second, the Bluetooth permission-result handler in the printer screen processes every entry in the permission map on its own. A denied permission shows the non-cancellable Bluetooth dialog, but granted entries can still start scanning, possibly more than once. The wanted behaviour is that cursors are always released, and that scanning starts once, and only when every permission was granted.

In the two contact-pick branches, a Cursor comes from a CursorLoader's loadInBackground and is passed to vd.h_2.c. It is then used for moveToFirst, the "data1" lookup, and updates to the input layout's text and error state. Nothing closes it, whether the read succeeds or an exception is thrown. The surrounding catch only prints the stack trace. So every contact selection leaves a cursor open until it is garbage collected.

I am wrapping everything after the null check in try/finally and closing the cursor in the finally block, for both cursor and cursor2. The existing catch (Exception) blocks stay where they are, so error handling does not change. The cursor is now released even when getColumnIndex or the UI updates throw. I am using try/finally rather than try-with-resources to stay close to the current structure and avoid reshaping the outer try. The close has to come after vd.h_2.c, which probably null-checks the cursor. That way a null cursor still fails the way it does today and never reaches close.

In the permission callback, the loop over map.entrySet() shows the dialog for each false entry and calls activity10.startScanning() for each true entry. With several permissions, scanning can start several times, and it can start even when a later entry is denied. The fix returns immediately after handling the first false entry. It calls startScanning only when the current entry is true and no entries remain (!it.hasNext()). Reaching the last entry means every earlier entry was true, since any false one would have returned. I considered collecting a boolean and acting after the loop, but the early return is the smallest change to the loop as it stands. An empty map still starts nothing, which matches the current behaviour. The comment above the loop should be rewritten to describe these semantics.

Tests should pin down the following. All-true maps call startScanning exactly once. A map with any false entry shows the dialog once and never scans, whatever the entry order. A contact pick closes its cursor on success, on an empty result, and when reading the column throws.